The service dashboard container misbehaves for postpaid users and in a few edge cases. The roaming flag is hidden whenever the prepaid dashboard has no flag, even when the postpaid dashboard does have one. Tapping the flag always checks passport availability for the prepaid country. Opening subscriptions can crash when there is no current service. The passport availability callback can act on a detached fragment or a missing telecom entry. Clearing the back stack pops synchronously inside a loop. The token argument is read awkwardly. The dashboard should behave correctly for both prepaid and postpaid numbers and stop crashing in these cases.

The container today sets up the roaming flag icon from PrepaidDashboardFragment alone. If the prepaid flag is empty, imgRoamingFLag is set to GONE, and the click listener always passes PrepaidDashboardFragment.Companion.getCurrentCountry() to getPassportAvailability. For a postpaid user the prepaid flag is probably empty, so the icon is hidden even when PostPaidDashboardFragment has set a flag. If the icon does show, a tap asks about the wrong country. I'll hide the icon only when both flags are empty. In the listener I'll choose the postpaid country when the prepaid flag is empty. A comment says the prepaid listener replaces the postpaid one, so that choice has to be made inside the single listener. I'm leaving the else branch that decodes the prepaid flag bitmap as it is. Whether the postpaid fragment sets the bitmap itself still needs a look.

In the subscriptions branch, the first condition calls getCurrentService(...).getServiceId() without checking for null. The very next else-if tests for null, so a missing service throws before that check is ever reached. The surrounding comment says any exception ends at the Shahry fallback with fromNotifcation forced to false. That means a non-Hala user with no service silently loses the notification flag. Guarding the halaGO check with a null test lets the existing null branch run and pass fromNotifcation through correctly. I considered restructuring so the service is fetched once. A minimal guard keeps the change small, at the cost of calling getCurrentService repeatedly, which it already does.

The passport availability call is asynchronous with Retrofit. When the response arrives, the fragment may already be detached, and getActivity() feeding Utils.showErrorDialog or later UI work could then fail. An early return when !isAdded() or getContext() is null covers that. Further down, ooredooPassportTelecom comes from data.getShahry() (or the other branch). If it is null, the later dereferences crash. Returning quietly is acceptable because there is nothing meaningful to show for that country.

The back-stack clearing loop calls popBackStackImmediate repeatedly, computing the count once up front. Running immediate pops in a loop can re-enter fragment transactions while the manager is busy, and any exception is swallowed by the empty catch. Switching to popBackStack enqueues the pops instead, which is more tolerant when called during lifecycle callbacks. The count is still read once, so enqueued pops still remove size minus one entries.

The token is read by casting getSerializable(ARG_PARAM4) to String. If newInstance stores it with putString, getString is the direct accessor and avoids the cast. I should confirm the argument is written as a string wherever the fragment is created.

Tests should pin down several cases. With a postpaid flag but no prepaid flag, the icon stays visible and a tap requests the postpaid country. With both flags empty, the icon is hidden. With a null current service, the Shahry subscriptions fragment is created using the real fromNotifcation value. A response delivered after detach does nothing. A response with a null telecom entry does not crash.